The login phone screen no longer compiles against its layout binding. The binding class for the main login layout now names its views tvTitle, tvSubtitle, etInput, tvAction, ivClear and llBottom. The activity still reaches for the older headline, content, phone-number, continue, clear-icon and panel names, so the screen cannot build. I want the activity to use the binding's current view names and to behave exactly as before. That means the same localized texts, clear button, saved-phone prefill, keyboard-driven panel movement and submit flow. This blocks shipping anything in the login module.

LoginMainActivity does all its work through dataBinding, which is typed as ActivityLoginMainBinding. In initView it sets the headline, content, input hint and button label from LanguageManager keys. Elsewhere it:
- clears the input's focus when the keyboard hides,
- prefills the input from the saved phone by stripping the country code and moving the caret to the end,
- wires a clear icon and a TextWatcher on the input,
- records the bottom panel's height from a global layout listener and again in onWindowFocusChanged,
- animates that panel's translationY over 100 ms,
- reads the input text in submitLogin.

Every one of these goes through a field name on the binding.

The binding class is the problem. Its constructor takes etInput, ivClear, llBottom, tvTitle, tvSubtitle and tvAction, and it is now also gaining llSelectCountry, llTest, tvTest and viewBottom. The names the activity uses (tvHeadline, tvContent, etPhoneNum, tvContinue, ivInputClear, llPanel) are probably no longer fields on it, so the activity fails to compile. The mapping is one to one by role:
- tvHeadline becomes tvTitle
- tvContent becomes tvSubtitle
- etPhoneNum becomes etInput
- tvContinue becomes tvAction
- ivInputClear becomes ivClear
- llPanel becomes llBottom

One alternative would be to rename the view ids in the layout back to the old names. I don't want that. The binding and its Impl are being extended around the new ids, with sViewsWithIds now mapping up to index 22 and mapBindings sized to 23. Reverting the ids would mean churning that generated shape again. Other screens also already use etInput and infoInput on their own bindings, so the newer naming looks like the direction of the codebase. Renaming the references in this one activity is the smallest change. I'll go through every access rather than only the ones the compiler flags first, so nothing is left pointing at a stale name.

Behaviour has to stay exactly as it is, so I'm touching only the receiver names. The LanguageManager keys are unchanged. So are:
- the country-code stripping via replace, which removes every occurrence of the code, including one inside the number, and I'm not altering that here,
- the setSelection to the input's length,
- the leading-zero rule in submitLogin, which drops a leading "0" only when at least three digits were typed,
- the 100 ms duration in animatePanelTranslation.

The local panelHeight inside onWindowFocusChanged still shadows the field, and it still reads measuredHeight from the panel. The square sizing of clContent depends on that, and clContent keeps its name.

Other files I should check while I'm here. LoginVerCodeActivity uses textFive instead of tvSendAgain. LoginCaptchaDialog moves to an onEditFocusChange property and setErrorStyle. Those are separate bindings and APIs, but they belong to the same layout cleanup and need to compile too. I also still need to look for any other class that reads ActivityLoginMainBinding fields by the old names, because that code would break the same way. The new llSelectCountry, llTest, tvTest and viewBottom fields aren't needed by this activity yet.

A test should pin down that the renamed views carry the same behaviour:
- After initView, tvTitle, tvSubtitle, etInput's hint and tvAction hold the expected localized strings.
- Clicking ivClear empties etInput.
- Prefilling with a saved phone that starts with the country code leaves the local part in etInput, with the caret at the end.
- Submitting with "0412" and a country code yields the code followed by "412", while "04" is kept as is.
- Showing and hiding the keyboard translates llBottom and returns it to 0, and on hide etInput loses focus.

A plain compile of the login module is the first gate.